FontFamilyResolver keeps its loading and state helpers as concrete FontLoader and LoadingState instances. The resolver should instead hold the font-list adapter and the platform typeface adapter, so font resolution goes through the same adapter components used elsewhere and stays consistent.

Right now the constructor picks up Defaults3.defaultPrimary as the FontCache. It then builds a FontLoader around Defaults3.defaultSecondary and a bare LoadingState, and exposes both as public final fields named fontLoader and loadingState. I want the resolver to depend on the adapter types: a FontListAdapter built from the same Defaults3.defaultSecondary, and a no-argument PlatformTypefaceAdapter. I am keeping the field names so that callers that read resolver.fontLoader or resolver.loadingState still compile. Only the declared types and the constructed classes change. The cache wiring and the resourceLoader and keyNormalizer assignments stay as they are.

The field types are public, so every place that reads them and expects a FontLoader or LoadingState needs a look. Those places probably live in other files and have to follow the new types. The names now describe the contents poorly. I am leaving a rename for later so this change stays a type swap. A test should build a resolver with stub ResourceProvider and KeyMapper values. It should check that fontLoader is a FontListAdapter wrapping defaultSecondary, and that resolution still returns the same typefaces as before.